The sign-out method on FirebaseLoginManager is named signOut2, an unclear name for the only sign-out call, and the login result check compares against a bare -1. Callers should have a plainly named signOut, and the result check should read clearly without a comment explaining the magic number.

FirebaseLoginManager exposes sign-out as signOut2(Context), which just calls AuthUI.getInstance().signOut and ignores the returned Task. There is no other sign-out method in the class, so the "2" suffix only confuses readers. I rename it to signOut and keep the signature and behaviour the same. The Task still goes unobserved, so failures are still not reported to the caller. FirebaseFunctionImpl.logout calls the old name and has to switch to signOut. Other callers in the project probably need the same change, so I still have to search for any remaining uses. The comment in deleteAccount mentions signOut2 and gets updated too.

In handleResult the code compares getResultCode() to a literal -1 and needs a comment to explain it. I use Activity.RESULT_OK instead, which has the same value, so the logic does not change. This needs the android.app.Activity import. A test should check that RESULT_OK still reaches the success branch and that a cancel code still reaches the failure branch.